In the chapter list, a row that was once selected keeps the highlight color after it scrolls away and its view is recycled. Other chapters then wrongly look selected. Unselected rows should always show their normal background, so the highlight marks only the selected chapter.

Right now ChapterViewHolder's bind logic calls rootView.setBackgroundColor(backgroundColor) when isSelected is true. Nothing resets the background when it is false. RecyclerView reuses holders, so a holder that once showed the selected chapter carries that color into whatever item it is bound to next. The fix has to restore the look for the unselected case too.

I could set a fixed color in the else branch. But the item layout probably has its own background, maybe a ripple or selector drawable, and a hardcoded color would lose the touch feedback. So I capture itemView.getBackground() in the constructor, before anything changes it, and store it as a @Nullable Drawable. It can be null if the layout defines no background, and setBackground(null) is fine in that case. I need the Drawable import if it is missing. A test should bind a holder as selected, rebind it as unselected, and check that the original background drawable comes back.